The chat listener that reformats messages has three problems. It ignores whether another plugin has already cancelled the chat event, so muted or blocked messages still get broadcast. It sends the reformatted line to every online player, not just the event's intended recipients, which breaks channel, ignore and vanish plugins that trim the recipient set. Name highlighting only matches the exact case of a player's name, so "steve" typed for "Steve" is detected but never coloured. The plugin should respect cancellation, deliver only to recipients, and highlight names regardless of case.

Right now `onChat` runs at `EventPriority.HIGHEST` and checks only the `enable` config flag before it cancels the event and does its own delivery. Because it never looks at `event.isCancelled()`, a message that a mute or anti-spam plugin cancelled earlier is un-suppressed and sent anyway. The loop walks `Bukkit.getOnlinePlayers()`, so whatever another plugin removed from `event.getRecipients()` is thrown away. Both problems come from the listener replacing vanilla delivery without carrying over the state other plugins left on the event. I add an `!event.isCancelled()` guard to the first condition. I considered `ignoreCancelled = true` on the annotation instead, but the inline check keeps all the gating in one place next to the `enable` test. The iteration moves to `event.getRecipients()`.

The highlighting bug is a mismatch inside one branch. The condition lowercases both the message and `target.getName()` when it tests containment, but the substitution calls `String.replace`, which is case-sensitive. So the branch is entered and nothing gets coloured. I switch to `replaceAll` with an `(?i)` flag and wrap the name in `Pattern.quote`, which needs a `java.util.regex.Pattern` import. Quoting is needed because names on some servers can contain characters beyond letters, digits and underscores, and the name must match literally rather than as a regex. The replacement string is a problem for `replaceAll`, though. It is built from the configured `name-color` plus the name plus `&r` after `translateAlternateColorCodes`. If it ever contains `$` or `\`, `replaceAll` will treat those as group references. Standard player names won't hit this, but I should still run the replacement through `Matcher.quoteReplacement` so a strange config value can't throw. The replacement always uses the canonical capitalisation of `target.getName()`, so "steve" renders as "Steve". That seems fine for a highlight.

Everything else stays as it is. That covers the two PlaceholderAPI branches, which fill placeholders in the format before inserting `{message}`, and the order `{player}` then `{message}`. The substring-matching semantics also stay, so a name inside a longer word still gets coloured, as before. I should probably check whether any other listener in the project also loops over online players for chat, so behaviour stays consistent.

Tests should cover the following. A cancelled event produces no messages and stays cancelled. A recipient set smaller than the online list only messages the players in it. A message containing a target's name in a different case arrives with the coloured, canonical name. A name that contains regex metacharacters is matched literally. With `name-coloring` off, the message passes through unchanged.